The Robolectric test classes each carry their own copies of the same helpers. There is code to reach a guest Home screen by skipping login and waiting for the catalogue sync. There is code to read a Firebase value once with a listener and a busy-wait. Other tests reach into sibling test classes for helpers like signing in or opening a variety. This duplication drifts and couples unrelated tests. The shared steps should live in one place, and each test should read as just its scenario.

In CaptureFarmerTest, the guest test opens Home by hand. It picks country and language at rows 0 and 0, clicks tv_LoginActivity_Skip, follows to HomeActivity, and then idles until SYNC_STATUS is "1" with a 15_000 limit. SettingsTest has a nearly identical guestHome, except that it asserts the idle succeeded. The private read helper builds a DatabaseReference from the path and attaches a single-value ValueEventListener. It fills a one-element array on onDataChange, marks done on onCancelled as well, and idles up to 5000 for done. SettingsTest and probably other tests repeat this listener dance. FavouritesTest even imports helpers straight from VarietyDetailsTest.

Since AppHost already owns the looper, the servers and the screen flow, I'm moving these helpers there. They become guestHome, valueAt(DatabaseReference) and the rest, plus the LOSE_NOTES_AND_FAVOURITES text. Here I call AppHost.guestHome() and have read return AppHost.valueAt(ref). That leaves read as a thin path-to-reference wrapper, and I can drop the DataSnapshot, DatabaseError and ValueEventListener imports. I keep read rather than inlining it because its path varargs are convenient for the assertions.

One behavioural detail needs care. The old guest path here ignored whether the sync idle timed out, while SettingsTest's version asserted it. The shared guestHome will probably assert, so this test would now fail fast on a stalled sync instead of failing later on USERTYPEKEY. valueAt has to keep the old semantics: a cancelled read yields null, and a timeout returns whatever has arrived. The existing tests should pass unchanged, including the empty USERTYPEKEY and the GONE capture entry for guests.